In the dragon behaviours, the local variables holding the result of `method_5858` are named as if they hold plain distances, but they hold squared distances. That misleads readers and invites comparisons against unsquared thresholds. Rename them so the squared nature is obvious, with behaviour unchanged.

In the tempting behaviour, `distanceToPlayer` takes the value of `dragon.method_5858(nearestPlayer)` and is compared with `STOP_DISTANCE * STOP_DISTANCE`. The comparison only makes sense if the value is a squared distance, yet the name suggests a linear one. The hunting behaviour has the same issue with `distanceToPrey`. It is compared against `ATTACK_DISTANCE * ATTACK_DISTANCE`, and later `Math.sqrt` is applied to it for logging. That shows the value is squared, but a reader has to work it out. I'll rename these to `distanceToPlayerSqr` and `distanceToPreySqr` and update every use, including the `Math.sqrt` in the log message.

I'm not converting to a real distance with a square root. The squared comparison avoids a sqrt every tick, and the existing comment already calls that intentional. This is purely a naming change, so thresholds, conditions and log output stay the same. Other behaviours that use `method_5858` probably deserve the same check. There is nothing new to test, and existing behaviour tests should pass unchanged.